The parsed address holder names its parts primary, secondary and tertiary, so every reader has to check the parser's doc comment to learn which is the city, the street and the house. These parts should carry names that say what they hold, so callers are easier to read and harder to get wrong.

Today AddressParser.parse sets primary to the result of extractCity (null if no city is named). When HOUSE matches and the trimmed first group is not empty, it sets secondary to the trimmed first group and tertiary to the house group. Otherwise it sets secondary to the whole trimmed text. The meaning lives only in comments: "primary: the city", and the same again in LocalForwardGeocoder. I'm renaming the AddressLabels fields and accessors to city, street and house. That way the names carry the meaning. The other choice, better comments on the generic names, would leave every call site unclear.

The behaviour must stay exactly as it is. The street still contains the city text, and house stays null when no number matches. I'll update the doc comments here and in LocalForwardGeocoder. I also need to search for any other callers of getPrimary, getSecondary or getTertiary, and probably tests. A test should pin down a query with a city, a street and a house, a query with only a street, and a query made only of a number.